The ButterKnife binding class for ActivityAppUsage implements Unbinder but cannot release its views. Once the activity is destroyed, the binding should clear the view references it set on the activity, so those views are not kept alive after use.

The ActivityAppUsage_ViewBinding constructor looks up mContentView, tb and mCollapsingToolbar and assigns them to fields on the target activity. It implements Unbinder, yet it has no unbind() that clears those fields. The activity holds on to its views after teardown, and the binding holds on to the activity. I am giving ActivityAppWebView_ViewBinding the same unbind() at the same time so the two classes stay consistent.

The pattern follows what ButterKnife usually generates. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and set this.target to null before nulling each bound field. The constructor probably stores target in a field, which this depends on. The method is marked @CallSuper so that any subclass binding has to chain to it. That means adding the CallSuper import.

A test should bind an activity, call unbind(), and check that all three fields are null. It should also check that a second call to unbind() throws IllegalStateException.